On the self-information record screen, after the user scrolls the page and lifts their finger, the next long-press sometimes does nothing. The scroll state stays set past the end of the gesture, so a later deliberate long-press is treated as a scroll. Long-press should work again as soon as a scroll gesture ends.

The touch listener on scrollView sets isScrolling to true on any ACTION_MOVE and never clears it. According to the comment, the long-press handler reads the flag and then resets it, so the reset only happens when a long-press actually fires. If the user scrolls and lifts without a long-press, the flag stays true. The next touch then starts with a stale "scrolling" state, and the first long-press after it is probably swallowed.

The fix that fits is to clear isScrolling on ACTION_UP. The gesture is over at that point, and the long-press handler keeps its own reset. The listener still returns false, so scrolling itself is unaffected. ACTION_CANCEL has the same stale-flag problem but is not covered here, so it still needs a look. A test should cover this: scroll, lift, then long-press, and the long-press should fire. A long-press made during a drag should still be suppressed.